Several list screens, including the upcoming-bikes list, call methods with unclear one-letter names: `b(true)`, `a(true)`, `r()`, `j()` and `RecyclerView.l`. These are used on the floating action button, the layout manager and the scroll listener. Nobody can tell from reading the code what they do, and they probably do not match the public API of the libraries the project builds against. The screens should call the libraries' real, readable methods. Scroll-to-top, the FAB hiding and showing on scroll, and pagination should all work exactly as they do now. The code should stay maintainable and build cleanly.

In the upcoming-bikes activity, the FAB click handler calls `floatingActionButton.b(true)` and `llm_Upcoming.b(0)`. `lazyLoading` registers an anonymous `RecyclerView.l`, and its `onScrolled` reads `llm_Upcoming.r()` and `llm_Upcoming.j()`. It then toggles the FAB with `b(true)` and `a(true)` once `scrolledDistance` passes `HIDE_THRESHOLD` in either direction. It also calls `b(true)` when the first visible item is 0. The menu handler calls `b(false)` before `openDialog()`. The surrounding logic and comments make each call's meaning clear, even though the names do not.

The cause is only naming: none of these identifiers describe what they do. From usage, I read them as follows. `b(boolean)` on the FAB is hide with an animate flag, and `a(boolean)` is show. On the linear layout manager, `b(0)` is scroll to position, `r()` is the item count and `j()` is the first visible position. `RecyclerView.l` is the scroll-listener base class. So I map them to `hide`, `show`, `scrollToPosition`, `getItemCount`, `findFirstVisibleItemPosition` and `RecyclerView.OnScrollListener`. I want to confirm that the FAB class in use really offers `hide(boolean)` and `show(boolean)`, since some FAB implementations only have no-arg versions. I am not adding wrappers or changing control flow, because a pure rename keeps behaviour identical and is easy to review.

The same calls appear in the new-launched-bike, search, videos list and abstract article list screens, and probably in others. All of them need the same renames, or the project stays inconsistent. Their thresholds and direction checks stay as they are. In the upcoming-bikes `onScrolled`, a local `firstVisibleItem` shadows the field, and the code later copies it back through `ActivityUpComingBikes.this`. I am keeping that structure as it is.

Tests should check these behaviours. Tapping the FAB hides it and scrolls to position 0. Scrolling down more than `HIDE_THRESHOLD` hides it, and scrolling back up more than that shows it. It stays hidden whenever the first visible item is 0. Opening the filter dialog hides it without animation. Pagination still fires once the previous page's items have arrived.